CommonDialog has no static helper that builds and shows a message dialog with both a cancel and a confirm button, each with its own text and action. Callers need a one-call way to show such a confirmation and react to either choice.

CommonDialog already has static factories that build a dialog and show it. It also has a constructor that takes a message wrapped in HtmlStringBuilder, the positive text, the negative text, a boolean, and then a positive callback and a negative callback. What's missing is a helper where the caller gives a cancel action alongside the confirm action, with the cancel arguments first. I'll add a static setView that takes them in that order and forwards them in the constructor's order, positive before negative. A javadoc will state the mapping so nobody swaps the buttons.

I want two small single-method listener interfaces, one for negative and one for positive. If either listener is null, I pass null through instead of a method reference, because referencing a method on a null listener would throw. The boolean passes false, matching the form I'm copying. A test should check that the negative text and listener land on the cancel button, the positive ones on confirm, and that null listeners don't crash.